In the company rent house list, the publish button (发布 / 已发布) only updates when the storage status is exactly 0 or 1. For any other value, a recycled row keeps the text and enabled state of the item it showed before. Any nonzero status should display as published, matching what the publish request path treats as published.

Right now the bind code checks `data.getStorageStatus() == 1` to show "已发布" and disable the button. It uses `else if (== 0)` to show "发布" and enable it. A status outside those two values matches neither branch, so `addLibrary_textView` keeps whatever the previous bind left on it. In a recycled list that can be the wrong item's state. As the task says, requestAddLib already treats any nonzero status as published, so the display and the action disagree. I'll use `HouseConstantUtil.isNonZero` for the test and turn the second branch into a plain `else`, so every bind sets both text and enabled state. I'm not adding a third branch for unknown values, because that would keep the mismatch with requestAddLib. I still need to look at how isNonZero handles a null if the getter returns a boxed type.

The same pattern sits in another bind path of CompanyRentHouseListAdapter next to publishHouse, and it gets the identical fix. A test should bind a row with status 1, then rebind it with status 2 and with 0. It should check that 2 shows "已发布" and is disabled, and that 0 shows "发布" and is enabled, with no state carried over from the earlier bind.